The sticker delete listener is still tied to ShapeEditorActivity and its collageView field. The editor screen it serves is now Xartueda1, which keeps the sticker surface under a different field name. Tapping delete in the sticker dialog should remove that sticker from Xartueda1's canvas, redraw it, and close the dialog.

Today ItemDeleteClickListener holds a ShapeEditorActivity. On click it calls collageView.removeSticker(item) and collageView.invalidate(), then dismisses the dialog. The other listeners that belong to the same screen are moving to Xartueda1, where the sticker surface is called stickerCanvas. They include ItemEditClickListener, the brush and color listeners, the text confirm listener and the dialog cancel/dismiss listeners. If this listener keeps the old activity type, it no longer fits the screen that builds the dialog. I would rather retarget it directly than add an adapter or an interface, so it stays consistent with its siblings.

The behaviour stays the same: remove, invalidate, dismiss, in that order. Only the field type, the constructor parameter and the two stickerCanvas calls change. Whoever creates this listener has to pass a Xartueda1, so those call sites probably need a look. A test should check that clicking removes exactly the given item from stickerCanvas, triggers a redraw, and closes the dialog.